The service interface that declares the app's backend endpoints (push token, download and DAU counts, app version, in-app purchase confirmation, SNS tokens, payment prepare) is written against types and annotations whose names are unclear, such as r9.o_2, r9.a_2 and o9.b_2. Callers and neighbouring interfaces are moving to the standard Retrofit API. I want this interface to declare the same endpoints in the standard Retrofit form, so it reads clearly and callers can use the usual Call and enqueue methods.

Every method in ApiService is a POST whose request object is the body. Each one carries an r9.o_2 annotation holding the path, an r9.a_2 annotation on the parameter, and returns an o9.b_2 of the reply type. From their placement these probably match Retrofit's @POST, @Body and Call, but the names say nothing to a reader. The other interface that uses Header and POST is already switching to retrofit2 imports. The callers are switching as well: APIManager now calls enqueue on a retrofit2.Call, and a Kotlin source expects getAppVersion to return Call<Any>. So this interface has to match them, or nothing compiles.

I am keeping every path string exactly as it is, including the inconsistent leading slash on the setDownloadCount, setDauCount and getAppVersion paths. Changing those could change which URL the base URL resolves to. The method names and generic reply types also stay. The endpoints typed Object still return an untyped body, because VersionCheckCallback reads getAppVersion's reply as JSON under data.dbBuildNumber, and the class comment says so. I am importing retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST rather than writing fully qualified names, to match the sibling interface.

Some things still need a look. In APIManager, the callback passed to enqueue is still an o9.d with o9.b_2 and o9.a0_2 parameter types, so it has to become a retrofit2.Callback or it will not type-check. DayComicsApp calls setDownloadCount through ApiClient.api, so I need to confirm which interface that field exposes. A useful test builds the service against a mock server. It should check that each method sends a POST to the unchanged path with the serialized body, and that getAppVersion's Object reply still exposes data.dbBuildNumber.